Tapping an account in the followed list opens its stories, but another story opens right after on its own. A tap should open only the account the user picked. The spinner should open a story only when the user actually chooses an item in it.

Right now `y()` sets `spinnerReady` to false, and the list's `onItemClick` sets it back to true as soon as a row is tapped. That click also shows the spinner. On its first layout the spinner calls `onItemSelected` for the item it displays. Because the flag is already true by then, that call is treated as a user choice and opens a second story. Setting the flag at click time is simply too early.

The click should leave the flag alone. The first `onItemSelected` that arrives while `spinnerReady` is false should set it to true and return without opening anything. Every later selection is then a real choice. The weak spot is the case where the spinner does not report again after `y()` resets the flag. It may already be laid out with the same item. Then the user's first real pick would be swallowed, so that path needs a look.

A test should tap a row, let the looper settle, and check that only that account's stories are shown. It should then pick a different spinner item and check that the new selection does open.